The snackbar swipe helper configures its `SwipeDismissBehavior` through methods with unclear, unreadable names, and it recognizes snackbar views through the base bottom-bar layout class. It should use the public Material API so the swipe setup is readable, builds against the library, and detects snackbar views reliably.

Right now the `SnackbarSwipeHelper` constructor sets three values on the behavior: 0.1F, 0.6F and 0. It does this through methods whose names are unclear, so nobody can tell which setting each value controls, and the calls probably won't resolve against the real Material library. From the values, they look like the start and end alpha swipe distances and the swipe direction. I'll call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the same numbers, so the runtime behavior stays the same.

`isSnackbarView` currently checks `BaseTransientBottomBar.SnackbarBaseLayout`. I'll switch it to `Snackbar.SnackbarLayout` and import `Snackbar` in place of the base class. That narrows the match to `Snackbar.SnackbarLayout` views only. I still need to check whether any other custom bottom bar in the project depended on the broader check. Other call sites that use the same unreadable names probably need the same cleanup. A test should confirm that the behavior keeps these three settings, and that `isSnackbarView` returns true for a `Snackbar` view and false for a plain `View`.